A few local names in the slider panel code are unclear or break the Java naming conventions used elsewhere. In the page-indicator dot setup, the two sizes are called width1 and width2, which says nothing about which dot each one sizes. In the per-page level scan, a local list is named LevelStates with a capital letter, so it reads like the LevelState type. This makes the code harder to read and maintain. I want these names made descriptive and conventional, with no change to layout or behaviour. The same kind of cleanup is wanted for similar misnamed fields in the main screen.

In createCircle, two sizes come from the dot textures. width1 is the empty dot region width times 0.8f. It sets the size of each circleBg image and, through startX and the per-index x offset, their spacing. width2 is the same for the full dot and sizes each circle image, which is then centred inside its background. Neither name says which role it plays. I'll rename them circleBgWidth and circleWidth to match the arrays they size. That makes it clear the spacing and the nine-width centring come from the background dot, not the filled one. The comment about dots being two widths apart stays accurate.

In the page loop, the local Array<LevelState> is named LevelStates. It differs from the type name LevelState only by the trailing s, and it is read right next to LevelState.STATE_BLANK, so it is easy to misread as a static reference. I'll change it to levelStates, camel case. I could have found a fuller name, but the matching lower-case form keeps its link to levelStateLists obvious. These are method-local variables, so the rename can't reach outside code, and every use sits inside its own method body. I need to update each of them, including the size check and the get call in the inner loop.

In the main screen, the field controlPlanBg is a misspelling of "panel", so I'll rename it controlPanelBg across its creation, the back button's centre position, and the title x offsets. It is private, but I should still search the project for stray references. Nothing changes at runtime, so there is no new behaviour to test. A successful build, plus a quick look confirming the dots and control bar render where they did before, is enough.